The constructor of the shape-file wizard page builds its GridBagLayout rows using a local variable named gridWith, which is misspelled and set to the literal 0. It also uses two Insets named insets1 and insets2. A comment is needed just to explain that 0 means "end the row". Readers can't tell at a glance which insets belong to the label column and which to the field column. The layout should read plainly, with each constant saying what it means. The on-screen layout must stay exactly as it is now. Sibling wizard pages are being tidied the same way.

Right now the constructor declares int gridWith = 0 and carries a two-line comment saying that a gridwidth of 0 equals GridBagConstraints.REMAINDER, so the component ends its row. Each label/field pair then sets gc.gridwidth = 1 with insets1 (3, 5, 3, 0) for the label. It adds a horizontal strut, then switches to gridWith with insets2 (3, 0, 3, 5) for the field. This pattern runs for the coordinate system row, the character set row, the feature rendition swatch panel and the label rendition chooser. The optional-fields label at the top also uses gridWith. The code works, but the name is misspelled and the meaning of the value lives only in the comment.

The fix is to use GridBagConstraints.REMAINDER directly wherever gridWith is used today. The comment then has nothing left to explain and can go. I could keep a local and just spell it right, but a local copy of a library constant only adds a layer to read through. The sibling page PageJDBCp2 already writes GridBagConstraints.REMAINDER inline, so this matches it. PageTAB keeps its own tempGridwidth local, so the siblings are not uniform on this point, and I'm leaving that one alone. The comment itself says 0 equals REMAINDER, and I'm relying on that, so layout behaviour should not change.

For the insets I'm renaming insets1 to leftInsets and insets2 to rightInsets. The first one pads only the left edge and goes on the left-column label. The second pads only the right edge and goes on the right-column control. PageJDBCp2 is getting the same leftInsets/rightInsets names, so the pages will read alike. The values (3, 5, 3, 0) and (3, 0, 3, 5) stay the same. The optional label keeps its own inline Insets(0, 5, 8, 5), which I'm not touching.

Edge cases are small here. Every use of the old names sits inside this constructor, so each has to be replaced there, or the code won't compile. The feature rendition row has no strut between label and swatch panel, unlike the other rows. I'm keeping it that way so the grid columns come out the same. The fill and anchor settings stay as they are too.

No behaviour changes, so there is little for a test to check beyond the layout staying the same. If someone wants one, it would build the page and compare the GridBagConstraints of a few components. They could check that coordSysChooser has REMAINDER width with insets (3, 0, 3, 5), and coordSysLabel has width 1 with insets (3, 5, 3, 0). Beyond that, compiling and a quick look at the dialog are enough.